A staff member whose surname contains an apostrophe, such as O'Brien, cannot send an internal memo: the compose request fails and the receiver never gets the message. The sender's full titled name and the subject should both be stored exactly as typed, so the receiver sees "Mr Test O'Brien" and "O'Brien's count". While in this area, a body passed in to prefill the compose editor should be cleaned before it is written back into the page. Attachment names containing angle brackets or quote characters should be normalised the same way spaces and ampersands already are.

When a memo is saved, the servlet builds one INSERT into `message` per recipient by joining strings. The sender's name comes straight from `userContext.getFullTitledName()` and is wrapped in single quotes. A name like "Mr Test O'Brien" therefore ends the literal early and the statement fails, so nothing reaches the receiver. I still need to check how `subject` is prepared before this point. It goes into the same statement and the test also expects an apostrophe in it to survive. It is probably escaped upstream, but I should confirm that.

The whole servlet builds SQL by concatenation. Moving this one INSERT to a prepared statement would be out of step with everything around it and would mean touching the database helper. So I'll pass the name through `escapeSingleQuotes`, in the same concatenating style the code already uses.

The compose page has a similar issue. When a `body` parameter is present, it is appended raw inside the hidden `htmleditable` textarea. Markup in it, including a closing textarea tag, can break the page structure. The neighbouring forward branch already runs `From` and `Date` through `getSanitizedParam`. For the body I want to keep rich formatting, so I'll run it through `sanitizeRichHtml` and then `escapeHtmlNumeric`, so it sits as text inside the textarea and the editor decodes it. The check that the body is non-empty stays as it is.

Attachment names are already stripped to ASCII and have space, pipe, ampersand, plus, equals and question mark replaced with underscores. I'll extend that chain to `<`, `>`, `"` and `'`, since these names later go into paths and links. The new names still get the user id and timestamp prefix.

The test should log in as a user whose last name is O'Brien and submit a memo to user 1 with an apostrophe in the subject. It should assert that the request succeeds and that the stored row reads "Mr Test O'Brien|O'Brien's count". That checks both the escaping and that the stored values come back unchanged.